Across several tests in the enrolment suite, the steps that take the three RC document photos (front, back and permit) are copied out again and again. Each copy clicks the row, snaps the photo and waits, and the permit row also needs the camera picked from its chooser dialog. This makes the tests long and hard to read, and it invites drift: if the permit flow or the wait changes, every copy has to be edited by hand. I want the photo-taking written once and reused, with the tests still taking the photos in the same orders they do today.

Right now three tests each take the RC document photos by hand. For each of `R.id.llRCFront`, `R.id.llRCBack` and `R.id.llRCPermit`, they call `runner.click(row)`, `runner.takePhoto()` and then `runner.runUntil(() -> false, 1500)` so the activity can settle. The permit row has an extra step. Clicking it brings up a dialog, and the test has to press `R.id.btnCamera` through `ShadowAlertDialog.getLatestAlertDialog()` before the photo can be taken. That is three lines per row, four for the permit row, copied nine times, and the extra permit step appears in every test.

The fix is a private static helper in the test class, something like `takeRcPhoto(AppRunner runner, int row)`. It runs the same sequence and presses the camera button only when the row is `R.id.llRCPermit`. Callers then read as three plain calls, which makes the order of the photos stand out. That order matters because one test, `permitTakenFirstIsUploadedToThePermitEndpointAfterTheRcDetails`, depends on the permit being taken first. I considered two other shapes. A single helper that takes all three photos would hide the order that test needs. Separate helpers for plain rows and the permit row would push the dialog detail back onto the callers. Checking the row id inside one helper keeps callers unaware of the chooser dialog. The catch is that the helper now knows which row opens the chooser. If another row starts opening one later, the helper will need changing, so I'll note that behaviour in a short doc comment.

The helper has to declare `throws Exception`, because the callers already do and the runner calls probably throw checked exceptions. Comparing ids with `==` on `int` values is fine here. Each call keeps the same wait of 1500 as before, so timing is unchanged. The dialog lookup still grabs the latest alert dialog right after the click, exactly as the inline code did, so `getLatestAlertDialog()` is queried at the same moment.

Nothing outside this file needs to change. Within the file, the first test's sequence, the permit-first test and the save-failure test (the one that routes `saveRcBookDetails`) all switch to the helper. Each keeps its own order: front, back, permit in two of them, and permit, front, back in the permit-first test. The surrounding steps stay untouched. That includes the date picker call to `onDateSet`, the click on `enroll_cab_btn_continue`, and the check that `newDcoEnrollment` was not requested.

This is a refactor of test code, so the existing tests are what pin it down. They should still reach `ProfileActivity` within 20000 ms, still send the permit to its endpoint after the RC details when it was taken first, and still show the backend's "Please try again" message when saving fails. If any of them now fails or times out, the helper has changed the sequence, most likely on the permit dialog branch.